The login screen test covers the agreement prompt but never checks the two terms links in the service-agreement text under the login form. One link opens the privacy policy and the other opens the user protocol. Either could open the wrong page or nothing at all and the suite would still pass. Both links should be covered by the login test.

The existing LoginActivityTest case switches to password login, types a number and password, and checks that logging in without ticking the agreement asks first and then goes on once confirmed. The tv_user_service TextView holds the agreement text. It is probably a Spanned with ClickableSpans for the links, and the test never touches them. I'll extend that same test rather than write a new one, because it already opens the activity. I'll rename it so the name says it covers the links as well.

In Robolectric a plain click on the TextView may not reach a specific span, so I'll pull the spans with getSpans over the text length and call onClick on the second one. I expect that to be the privacy link, whose keyId extra should be the mall privacy address. I'm relying on span order, and that is fragile if the wording changes. Then I'll click the view itself and expect UrlConstant.USER_PROTOCOL_URL in the keyId extra of the next started intent. The point is to pin down which URL each entry point passes through keyId.